The same fragment-replacement transaction is copy-pasted in the fragment base activity and the base fragment, with a slightly different untagged version alongside. Any fix to how tags, back-stack names or animations work must be made several times. One shared implementation for every activity should serve them all.

Right now AvidFragmentBaseActivity.replaceFragment and AvidBaseFragment.replaceFragment each build their own transaction. They set four custom animations, replace with the tag, push onto the back stack under that tag, and then commit or commitAllowingStateLoss. The untagged overload builds a third transaction with two-argument animations and addToBackStack(null). I want a single tagged replaceFragment on AvidBaseActivity, so any activity in the family can use it. The fragment base activity's copy goes away, and the untagged overload calls it with a null tag and 0 for popEnter and popExit. That matches the two-argument setCustomAnimations and the unnamed back-stack entry it has today. stackName stays in the signature for callers, but it is unused, so I document that.

The fragment version delegates by casting host() to AvidBaseActivity. Every host therefore has to be one, and I still need to check each activity that hosts an AvidBaseFragment. Tests should pin down that a tagged replace with addToBackStack leaves an entry named by the tag, which removeFragmentWithAnimation relies on. They should also check that an untagged replace leaves an unnamed entry, and that the commitAllowingStateLoss flag picks the right commit.